The proof-of-possession and verification code passes bare integers (0, 1, 2, …) as type codes and verify results, so the meaning of each call is hidden. Readers have to chase base classes to tell success from failure or one POP type from another. Each code should state its meaning at the call site, with no change in behavior.

In SignaturePOP, both constructors call super(1) to mark the proof-of-possession type. verify returns new POPVerifyResult(0) when sig.verify succeeds, and POPVerifyResult(1) with a message when it fails. The same literal style runs through the CRMF code. RAVerifiedPOP and KeyEnciphermentPOP pass 0 and 2 to CRMFProofOfPossession. The strategy classes pass 0 and 1 to their base classes. POPVerifyResult gets 0 through 4, and comments such as "status 0 means success" exist only to explain the numbers. I want each value named where it is used: SIGNATURE on CRMFProofOfPossession, and OK and WRONG on POPVerifyResult, which the other classes also need.

Every constant must keep the exact value of the literal it replaces. Otherwise type codes that get encoded, or results that callers compare, would quietly change. So SIGNATURE must equal 1, OK 0 and WRONG 1. One thing still needs a look: whether anything else compares these codes against raw numbers. Tests should confirm that a good signature still yields 0, a bad one yields 1 with the message, and the POP type stays 1.